During nested scrolling, the web view shifts the caller's own touch event instead of its private copy, so that event is altered as it passes through. Its private copy is also only released on one touch action. Scrolling should leave callers' events untouched and release the copy every time.

In onTouchEvent I read y from ev first, so lastMotionY tracks unshifted positions. I then call offsetLocation(0, nestedOffsetY) on ev itself, the event the caller passed in. vtev is probably a MotionEvent.obtain copy made earlier. If it is, it never gets the offset, which goes against the comment saying the WebView's own handling gets the shifted copy. Meanwhile ev is mutated and then handed to super.onTouchEvent in the pointer-down/up and default branches and back up the dispatch chain. vtev is recycled only inside the branch that passes it to super, so every other action leaks a pooled event.

The fix is to apply the offset to vtev and leave ev alone, so other handlers keep seeing real coordinates. I move vtev.recycle() after the switch so it runs once for every action. It is not needed in each branch. I still need to check for any early return between obtaining vtev and the end, because that would skip the recycle. A test should pin down two things. After a move with a non-zero nestedOffsetY, the event passed in keeps its original y. The copy given to super is the one that is shifted.